The two-argument function bundle used by the map screen refers to most of its values through short, opaque type names such as `m1.d_2`, `t.r_2`, `b0_2`, `e1.h_2`, `ff.h_2`, `u_2` and `x_2`. It is hard to tell what each of the thirteen branches receives or does, and the surrounding code is being moved to the real Compose, coroutine and Kotlin types. This file should name the actual library types its branches work with, so it reads clearly and stays consistent with its callers. Every branch must behave exactly as it does today.

The class is a single `invoke` that switches on `kind` and casts `receiver`, `obj` and `obj2` to whatever each branch needs. Today those casts go to short names whose meaning is unclear. Kind 1 turns two `RectF`s into `m1.d_2` rectangles, then checks them against an `r_2` predicate. Kinds 2 and 10 read a packed long from `((m1.c_2) obj2).a`. Kind 5 compares two `t.r_2` states against `PostExit` and reads `.a.e` from a `b0_2` receiver. Kinds 7 and 8 take an `e1.h_2` snapshot, and kind 7 resumes its result as a `df.h_2`. Kind 8 sends to an `ff.h_2`, kind 10 to a `u_2` held in `node.C`, and the default branch pulls a callback out of `x_2.j`.

The branch logic is fine. The problem is that the declared types are unreadable. Other code that shares these values is already moving to `Rect`, `Offset` and `Modifier`. For example, the core helpers now take `CoroutineContext` and `Modifier`, and the layout renderer uses `Shape` and `TweenSpec`. I want this file to use the same names.

So the job is to retype each local and each cast, and to update the imports to match, without touching control flow. One spot needs more than a rename: the offset in kinds 2 and 10. `Offset` is a value class over a packed long, so I can't keep reading field `a` off it. I'll get the long through `m1.c_2.value(...)` instead. The rest of that branch keeps using the `m1.c_2` helpers (`d`, `e`, `h`) on raw longs, and that should stay as it is. I'm not rewriting those arithmetic helpers into `Offset` methods. That would be a wider change, and it risks altering the float math in the kind 10 delta.

The casts are where this can break. If a runtime value isn't the new type, the branch throws `ClassCastException` where it used to work. Several things still need a look:
- `q0_2.E` should really return `Rect`.
- `node.C` should be declared as `Channel`.
- The kind 8 receiver should be a `SendChannel` that exposes `m`.
- The kind 7 result should be a `CancellableContinuationImpl`.
- The default receiver should be an `ObjectRef` with a `j` field.

These are probably consistent with the other files being migrated, but I'll check each declaration. Field-style accesses that survive the rename, like `.a.e` on `ExitTransition` and `.m(...)` on the channels, also have to resolve against whatever those types expose in this project.

Some behaviour must stay exactly the same. Kind 7 calls `resumeWith` only after leaving the `synchronized` block on `recomposer.b`, and only when `result` is non-null. Kind 8 calls `m(set)` at most once, with the whole set. Kind 10 skips the send when `C` is null. Kind 5 returns true only when both states are `PostExit` and `e` is false. The default branch returns null when there is no callback.

For tests, I'd cover each of those rules:
- Kind 5: a small truth table over the three enter/exit states.
- Kind 8: a fake send channel, checking it receives the set once, both for a plain set and for a `w0.f_2` with an element that triggers early dispatch.
- Kind 10: the delta is sent when `C` exists and nothing is sent when it is null.
- Kinds 2 and 10: the long read from an `Offset` matches the old packed value.
- Default branch: the callback sees the `"$value"` key.